The gzip interceptor is written against short, unclear OkHttp type and method names (f.u, f.aa, chain.a(), e()). That makes it hard to read and keeps it out of step with the other interceptors. It should use OkHttp's public API and behave exactly as it does now.

Right now GzipInterceptor implements f.u. In intercept it takes the request from chain.a(), calls e() to get a builder, sets a "Content-Encoding: gzip" header, and passes the rebuilt request to chain.a(request). The body is marked as gzip but never compressed, and the comment already says so. I am not changing that behavior here. This work is only about the API surface. CacheInterceptor and ParamInterceptor are moving to okhttp3 types in the same way, so this file has to follow or the package ends up split across two vocabularies.

The mapping is direct. u becomes Interceptor, u.a_2 becomes Interceptor.Chain, aa becomes Request and ac becomes Response. chain.a() becomes request(), e() becomes newBuilder(), and chain.a(request) becomes proceed(request). Since the header logic stays the same, a test only needs to check that the request that goes on carries Content-Encoding set to gzip and that the response passes through untouched.